ParameterTemplateUtil reads several bundled JSON resources: the per-system parameter template, the system list, the iconfont glyph file, and the personnel export columns. Each read opens an input stream from the resource and never closes it. Every call therefore leaks a file handle or jar entry stream. On a long-running server that calls these helpers often, the leaks can pile up until the process runs out of descriptors. The streams should be released reliably after each read, even when reading fails. What the methods return and how they handle errors should stay the same.

Today each of the four methods checks resource.exists() and returns an empty DTO, an empty list, or null when the resource is missing. Otherwise it calls IOUtils.toString(resource.getInputStream(), StandardCharsets.UTF_8). IOUtils.toString does not close the stream it is given, and nothing else keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection happens to finalize it, if that ever happens. The resulting JSON string then goes to JSON.parseObject, to getJSONArray("systemList") or getJSONArray("glyphs"), or is returned directly.

I want try-with-resources around just the stream: open it, read it into a local jsonString, and let the block close it. A helper that reads a resource into a string would remove the fourfold repetition. I'm keeping the change local for now so that each method's early returns and its catch (IOException e) with log.error stay exactly as they are. Another option is to wrap the whole method body in the resource block. That would hold the stream open during parsing for no benefit, so I'm not doing it.

Some edge cases need care. If getInputStream() throws, nothing was opened, and the existing IOException catch handles it. If toString throws, the stream is still closed, and then the same catch runs. If close() itself throws, that is also an IOException and falls into the existing catch. When a read error happens, the return values and logging should match today's behavior. I'm adding an import for java.io.InputStream. No callers need to change.

A test should use a resource stub or spy whose stream records close(). It should check that close happens on a successful read and also when reading throws. It should also check that the parsed results are the same as before for a known template file.